In sendEvents, the list that holds the batch about to go out is called storedEvents. The name suggests events sitting in the database, but the list actually holds a merge of pending and stored events, capped at maxEventsPerBatch. The name misleads anyone reading the send path or the overflow handling. Rename it so it says what it holds, with no change in behavior.

Today sendEvents declares storedEvents and fills it with mergeAndLimitEvents(pendingEvents, allEvents, maxEventsPerBatch), with allEvents coming from dataBaseStorage. According to the existing comment, that call also writes any overflow back into storage. So storedEvents is really the outgoing batch, while the true stored events are allEvents, and whatever is left in the database afterwards. The same variable then drives three things: whether pendingEvents is cleared, the eventsCount reset, and both the batchFormatter.format call and the EventsSenderRunnable argument. With this name, a reader can easily think the database contents are being sent or cleared. I'll call it eventsToSend.

This is a pure rename inside one method. The lock scope, the empty-batch checks, the early reset of triggerEventReceived and the listener body all stay as they are. The initial empty ArrayList assignment stays too; it is redundant, but removing it is not the goal. Every use has to be renamed, including the one passed to EventsSenderRunnable after the anonymous listener, or the code won't compile. No test should change. The existing sending tests should still pass unchanged, which shows that batching, the clearing of pendingEvents only when the batch is non-empty, and the overflow handling all behave as before.